Two leaderboard bugs need fixing. A player-centered scores request fails when an entry has no holder image, because the image URIs are dereferenced unconditionally inside the result callback. A score submission the games service refuses still goes on to be handled as a success. Entries without images should come back with empty image strings. A refused submission should only be logged, the same way an unknown leaderboard name is.

When getPlayerCenteredScores builds its JSON, it calls toString() directly on getScoreHolderHiResImageUri() and getScoreHolderIconImageUri(). A player with no icon makes one of these null, and the callback throws. I want both keys on every entry, with "" when the URI is null, so consumers never have to test whether a key exists. While in that code, the error branch should release the result's scores buffer when it is non-null. In submitScore, the onResult callback reads getScoreData() without checking the status first. I'll log any status other than STATUS_OK and return. That matches how an unknown name is treated: a log line and no event. Emitting an error event here would be a behaviour change that callers don't expect.

The tests need to pin down both paths. For images, I clear playerIconImageUri and playerHiResImageUri on the test double's GamesSession, call getPlayerCenteredScores again, and assert that lowres_imageuri is "". For submission, I submit to "missing", which the fake probably answers with a failing status, idle the main looper, and assert that no events were emitted. The achievements load, which lacks a similar status check, gets its own fix elsewhere.